The home advert screen's banner-binding code calls getContext() before each of its four advert slots and throws the result away. Those calls add noise, so the code should be tidied without changing which slots appear or what each one shows.

For each of the four slots (left up, left down, right up, right down), the code checks that the list is non-null and non-empty, makes the view visible, calls getContext() and ignores the result, and then calls bindAdvert with `this` and the first entry. bindAdvert already receives the activity directly, so the context lookup has no consumer. It is probably a plain getter with no side effects, but I will confirm that in BaseActivity before dropping it. The same dead call turns up elsewhere, for example in MyTeamActivity, so this is part of a wider pass over leftovers such as redundant casts and substring(0).

I am only deleting the four discarded calls. The null and size guards, setVisibility, and the bindAdvert arguments stay exactly as they are. I am not rewriting the four blocks into a loop, so the cleanup stays minimal. A test should confirm that each slot still becomes visible and binds its first advert only when its list is non-empty.